Several screens ask the app component for its shared objects under names it does not offer. They ask for the configuration as config() or appConfig(), for the data API as dataApi() or dataManager(), for the app state store as stateStore(), and so on. Code that holds only an AppComponent also cannot reach the locale manager the app was started with. Every one of these names should be available on the component and should give back the very same shared instance as the existing binding, never a second copy. The locale manager should be reachable through the component interface.

Today AppComponent exposes each binding under one name, apart from the analytics tracker, which also has an alias: nexxConfiguration(), mobileDataApi(), sessionUrls(), logoSizeProvider(), screenTracker(), providerSource(), mqttConnection(), store() and analyticsTracker(). The interface already has one alias, getAnalyticsTracker(), a default method that just calls analyticsTracker(). The screens, though, read the same objects under many other names. Some of those names are unclear for what they return, such as getAccount() and consentRepository() for the configuration, or recordings() and bookmarks() for the store. localeManager() is a public method on DaggerAppComponent but is not declared on the interface, so anything typed as AppComponent cannot call it.

I'll follow the getAnalyticsTracker() pattern and add default methods on the interface that delegate to the primary accessor. The other option the code suggests is to add more single(...) entries in DaggerAppComponent for each name. That risks a second cached instance under a different key, and it puts glue into the generated-style component. With delegation, every alias leads to the same single(...) slot, so identity is kept without any extra work. Some call sites are being moved onto the primary names directly, as with providerSource() in the TelmeTec injector, but renaming every screen is a larger change than this one. localeManager() goes on the interface as an abstract method, and DaggerAppComponent's existing implementation gets @Override. Any other AppComponent implementation, such as a test fake, will now fail to compile until it provides localeManager(), so those still need a look.

A test should check, for each alias, that it returns the same object by reference as its primary method: config() against nexxConfiguration(), stateStore() against store(), dataApi() against mobileDataApi(), and so on. It should also check that localeManager(), called through an AppComponent reference, gives back the manager that DaggerAppComponent holds.